Editing an expense's date or period does not reliably move it. If an expense belongs to a budget and I change its date to one after that budget has ended, saving does not leave the expense cleanly unassigned. Instead it either fails or keeps counting against the old budget period. If I move an expense into a period of a different allowance, it still appears under its original allowance. Once saved, an edited expense should follow its new date and period so that budget and allowance totals stay correct.

In `Outgoing.UpdateSpending`, the parent allowance is taken from the given running allowance id, and the new allowance period is looked up from that parent on the new date. The budget period comes from `getRunningBudget(bugID, date).idNum` whenever `bugID` is nonzero. When the budget has no period on the new date, that lookup probably returns null, so the save throws. The method also writes `KEY_ALL` but never `KEY_OALL`. An expense moved into a period of another allowance therefore keeps pointing at its old parent allowance, and queries by allowance probably still list it there.

My fix keeps the lookup result and checks it for null. If no running budget is found, I set `bugID` to 0, which stores both budget columns as null and leaves the spend unassigned. That matches how a confirmed regular payment is recorded. I prefer this to clamping the date or picking the budget's last period, because the user chose the date deliberately. I also write `KEY_OALL` from the `OAID` the method already derives. While I am in this class, the cursors in the list and sum queries should be closed before `db.close()`.

The test should go through the real edit screen. Set up a budget that ends in the past with a spend in its current period, open the expense from the allowance card, change the date to today and save. It should assert the "Changes to expense saved" toast, that the budget no longer lists the spend, and that the old running budget's `spent` drops to 0. It should then add a second allowance, call `UpdateSpending` with one of that allowance's running periods, and assert that querying by the new allowance returns the spend. The 1 and 4 passed to `getSpending` are probably the by-budget and by-allowance selectors, and I still need to confirm that.